The privacy gate that StartActivity shows on launch has a test that only checks declining closes the screen. The two policy links in the dialog message are not tested, so if either stops opening its text, or opens the wrong one, nothing catches it. The test should cover both links as well as declining.

Today the test in StartTest launches the start screen, presses the dialog's negative button and checks that the activity is finishing. Nothing touches the message text. The message probably carries two ClickableSpan links that open PrivacyActivity with an int "type" extra. I want the test to pin that wiring down without adding any test hooks. So I read the message TextView through android.R.id.message on the latest dialog and take the ClickableSpans from its Spanned text. I call onClick on each span directly, which is more reliable in Robolectric than faking touch positions. After each click I take the next started activity from the shadow.

For each of the first two spans, the test checks that the started component is PrivacyActivity and that "type" is 1 for the first link and 0 for the second. That span order and the type values are an assumption I still need to confirm against how StartActivity builds the message. A link that starts PrivacyActivity does not dismiss the dialog, so the existing decline step can follow in the same test. I rename the test to gateLinksOpenTheTextsAndDecliningClosesTheScreen and add the imports it needs.